A few local variables in the watch BLE control class have names that mislead readers. In the data-read callback the hex dump of the payload is called `str`. The state notifier's parameter is called `data`, and its lambda argument is `conventionListener`. In the reconnect path, the value read from `last_connect_mac` is called `bindDevice`. Rename these so each name says what the value holds, so the code is easier to follow and review. Behaviour must stay exactly the same.

Today `onDataRead` stores the result of `NumUtil.dumpBytes(data)` in `str` and logs it. `notifyObservers(final int data)` wraps `stateChangeListener` in an Observable, observes on the main thread, and calls `otStateChange(data, "")` on a lambda parameter named `conventionListener`. The reconnect logic reads the `last_connect_mac` preference into `bindDevice` and passes it to `getBoundedDeviceDao().load(...)`. In each case the name hides the meaning. `data` in `notifyObservers` is a connection state, not a payload, and it is easily confused with the `byte[] data` elsewhere in the class. `bindDevice` reads like a device object, but it holds the MAC string of the last connection. The comment right above it already says the lookup is by last_connect_mac.

I'll rename these to `dataHex`, `state`, `listener` and `lastConnectMac`. Each name is purely local: a method parameter, a lambda parameter or a local variable. So nothing outside these methods has to change. The `final` modifier on the parameter stays, though the lambda could capture the parameter without it. I'm leaving the odd `otStateChange` method name alone, since it belongs to the listener interface and renaming it would reach other code.

This is a pure rename, so the log text, the null checks, the main-thread delivery, the error logging and the preference key all stay as they are. Existing tests, if any, should pass unchanged. There is no new behaviour to pin down. The only checks worth making are that the code compiles and that no other local in these scopes already uses the new names.